OrderService, which keeps the driver's position and status synced with the backend, compares the driver status against bare string literals: "0" for working, "4" and "5" for the two offline states. Elsewhere the provider helpers also hard-code "4" as the default offline value. The debug log file name prefix "1公里数" is also repeated at every logging call in the service. These magic values are easy to mistype and hard to search for, and they can drift apart between files. I want every status comparison and log-file prefix to use shared named values. Behaviour must stay exactly the same.

Today OrderService decides what to do with its location loop from the string in is_offline. The loop's runnable writes to the Drivers_Online table when the status is "0". It stops itself on "4" or "5" by removing its callbacks and returning before postDelayed. Any other value writes to the Drivers_Busy table. isOfflineChange uses the same split to decide whether to remove the driver from the busy table, from the online table, or from both tables. The "0" check also appears where the current fix is uploaded through WilddogController.uponlineLocation. It appears again where the curond_listener is attached to order_id_current, and in freshOrderListener. Separately, about a dozen FileUtils.writefile calls build their file name as "1公里数" plus orderId.

Nothing is broken. The problem is that the meaning of these literals lives only in comments like "0为在线" and in the comment above the runnable. Any new caller has to remember that "4" and "5" both mean offline. A typo in one place would silently send a driver's location to the wrong table. The same values also appear in the content-provider helper. InsertIs_offline stores "4" as the default, and QueryIs_offline falls back to "4". So the working and offline codes are really a contract shared across files, and they belong in one place.

I'll put them in the existing com.vellalor.driver.tool.Constants class. It already sits beside FileUtils and LogUtil, so a new holder class isn't needed. The names will be DRIVER_STATUS_WORK for "0", DRIVER_STATUS_OFFLINE for "4", DRIVER_STATUS_OFFLINE_FORCE for "5", and KILOMETERS for the log prefix. I'll keep them as Strings rather than an enum. is_offline arrives as a String from ShareData and the backend, and an enum would force parsing at every boundary for no gain in a change meant only to rename. The log call inside the runnable already names the state "DRIVER_STATUS_WORK", so the constant name matches what the code already calls it. I'm assuming Constants doesn't already define these names with other values, and I'll check that before relying on it.

Ordering matters only in small ways. Where the code wrote "0".equals(is_offline), I'll keep the constant on the left, so a null is_offline still yields false instead of throwing. Where it wrote is_offline.equals("0"), as in isOfflineChange and the listener-attach block, I'll keep the receiver as is. Swapping it would quietly change the null behaviour, and this change shouldn't touch behaviour. Those spots can already throw on null today, and that deserves its own look rather than being folded in here.

Beyond OrderService, the provider helper needs the import and its two "4" literals replaced, so the default written on first insert matches what the service treats as offline. I should also grep the rest of the project for "1公里数" and bare "0"/"4"/"5" status comparisons. Other activities probably compare is_offline too, and leaving some on literals would defeat the point.

For testing, the key thing to pin down is that the constants hold exactly "0", "4", "5" and "1公里数". Any change there would alter table routing and the log file names. A small unit test on the string values would catch that. For the service, a check that status "0" routes to the online table, "4" and "5" stop the handler, and another value routes to busy would confirm the routing is unchanged. It should also confirm that QueryIs_offline still returns "4" when the table is empty.